The checker class is still named and documented as an FOTA-upgrade checker. Its flag really records whether Home itself was updated since its last start. The misleading name confuses anyone reading or using it. It should be named for what it reports, and FotaUpgradeCheckTask should keep working against it.

FotaUpgradeCheckTask holds a reference to the checker in this$0. It runs off the main thread to store the current Home and Android versions. In onPostExecute it writes the Boolean result into the checker's flag. On an Android update, or when the stored Android version is unknown (-1), it also clears badges. That only happens when moving to SDK 26 or higher from SDK 25 or lower, or from an unknown version. The checker itself is being renamed to AppUpdateChecker, and its field becomes mIsAppUpdate. So this task has to follow in four places: the field type, the flag write in onPostExecute, the constructor parameter, and the local variable in the badge branch. None of its logic changes.

I am keeping the task class named FotaUpgradeCheckTask. HomeApplication now constructs it by that name with new FotaUpgradeCheckTask(mAppUpdateChecker), so renaming it too would ripple further than I need. Other readers of mIsFotaUpgrade probably still exist and need a look before this compiles. A test should check that a true or false result from the background work ends up in mIsAppUpdate.